Every GUI test for the database extensions repeats the same scaffolding. Each one keeps its own host field with an after-each close, opens the tree one level at a time with expand and child calls, and wraps startAction in an array to get it off the UI thread. The tests should read as intent, not plumbing.

Today OracleBrowseTest, like the Oracle and DB2 wizard tests, declares a private DbextHost field and an @AfterEach method that closes it when it is non-null. To reach a node it expands the root, looks up a child with DbextHost.child, expands that, and so on. The wizard tests also capture startAction's result in a one-element String array through Gui.run. None of this differs from test to test, so it belongs in DbextHost. I'll add a nested Tests base class that owns the host field and closes it after each test. I'll add an open(root, names...) method that expands down a path and returns the last node, and a startAction() that runs on the UI thread and returns the operation label.

In this browse test the root's children are asserted before ORCL is opened. With open, that assertion moves after the call. It still holds because open has already expanded host.oracle. open must expand every node along the path, including the last one, since callers read its children right away. The existing assertions on children and the selection lines stay as they are and cover the new helpers.